Cells still implement identity, layout and payload as getter methods: getData(), getLayoutId() and getUniqueId(). Kotlin callers reach them inconsistently, sometimes as data and sometimes as getData(). Cell authors, and the classes they subclass, should expose these three as idiomatic Kotlin properties: data, layoutId and uniqueId.

ChampionshipFinalCell overrides getData() to return roundData, getLayoutId() to return the final-cell layout, and getUniqueId() to return getData().id. Some cells, such as WatchCell, already read `data` in expression bodies. They probably do so because the base cell is Java-style and Kotlin maps getData() onto a synthetic property. The goal is a single style: the base probably has to declare data, layoutId and uniqueId as abstract vals, which I still need to confirm. Every subclass then needs `override val … get()`, including the nullable data in the shimmer cells.

I keep custom getters rather than initialised vals, so each read still evaluates roundData and the id the same way it does now. Inside bind I switch getData() to data. The listener must still be set before setupParams, and the id must still come from the round id. Other callers of the old getters across modules need updating too. Tests should check that uniqueId equals the round id and layoutId matches the final layout.